The card detector can get stuck and stop processing frames. This happens when a detection attempt fails because the camera frame and the detect box have different aspect ratios, or when OpenCV throws during border search. After either failure, later frames should still be detected normally, and the original error should still reach the caller.

The detector keeps an `idle` flag that probably guards re-entry, so a frame is taken only when no detection is running. I expect it is cleared when detection starts and set back to true once the run finishes normally. Two failure paths skip that reset. One is the `CGException` 25001 thrown when `mat.width()/mat.height()` differs exactly from `getViewWidth()/getViewHeight()`. The other is a `CvException` raised inside `searchBorder`. After either, `idle` stays false and the detector ignores every later frame. I still need to check where `idle` is cleared, so that resetting it here matches.

The smallest fix is to set `idle = true` just before the ratio exception is thrown, and to wrap only the `searchBorder` call in a catch that resets the flag and rethrows. A broad try/finally over the whole method is the other option. I avoid it because the success path may deliberately keep the flag false until a callback runs. A test should force a ratio mismatch, and separately make `searchBorder` throw. It should check that the same exception still propagates and that the next valid frame is detected.